When the round detail response sends `live_player_id` as JSON null, players come out of the parser with a live player id of the text "null" instead of being treated as having no live id. The id should be empty in that case, so later checks for a live player behave correctly.

In both player-parsing blocks of `RoundDetailParser`, the code reads `live_player_id` with `jsonObj.getString` and then falls back to an empty string only if the result is Java null. With the JSON library here, `getString` on a JSON null value probably yields the literal string "null" rather than a null reference, so that guard never fires. The word "null" then gets carried forward as if it were a real id.

I want to ask the object itself with `jsonObj.isNull("live_player_id")` and set `livePlayerId` to "" when that is true. This keeps the existing `getString` call and the rest of the flow unchanged. Comparing the result against the string "null" would also catch it, but it would wrongly clear a real id that happened to be that text. `isNull` also reports true for a missing key, but `getString` probably throws before that point, so absent-key handling stays as it is now. The same fix applies to both copies of this block. A test should feed a player whose `live_player_id` is JSON null and expect an empty id, and feed a real value and expect it to be kept unchanged.